The theme picked in settings applies to the app's root and the settings overlay, but the sign-in screen, the subscribe sheet and shared screens like edit profile and media library still follow the system theme. Every screen should use the saved theme, and a test should show this.

Right now Activity.screenshot in this testing helper file builds a bitmap from the window's decorView, draws into it, and writes it out as a PNG. The theme test I want to extend needs to read pixels from the drawn window to check that the sign-in and edit-profile screens come out dark after lights out is saved. Writing a file and reading it back would be roundabout. So I am splitting the drawing into its own Activity.drawn() that returns the Bitmap. screenshot then calls it and keeps its mkdirs and PNG compress step, so what it does stays the same. The width and height stay coerced to at least 1, so a window that has not been laid out still gives a valid bitmap.

On the app side, each screen wrapper reads the stored preference itself or not at all. I plan to move that lookup into a HorizonTheme overload that takes the graph, and use it everywhere. The test should open SIGN_IN and then EDIT_PROFILE over lights out and check the luminance near the bottom of the drawn window. It needs native graphics mode so the pixels are real.